The freeze effect task's timing and helper behaviour are hard to follow and debug. Its per-second tick factor is not written down. It is worked out on every run from an encoded string that is hashed and XOR-masked. Each small helper, such as fetching a player's location or world, cancelling a task, measuring distance, spawning particles or reading string characters, goes through a looked-up call site instead of calling the method directly. I want the tick factor to read as a plain value and each helper to call its target directly, with the same behaviour, so the freeze duration and effects can be read and changed with confidence.

Right now `run()` in `FreezeTask` works out `factor` as `toInt(stringFor(0, ""))` XORed with a constant built from two more constants. That value multiplied by `durationSeconds` decides when the task cancels itself. Nobody can tell the real cutoff without running the string lookup, the hash and the XOR in their head. The comment even admits the value is "derived at runtime from an encoded value". The intended meaning is a per-second tick count, and Bukkit runs 20 ticks per second. So I set `factor` to 20 and keep the `ticks >= durationSeconds * factor` check as it is. That way the cutoff stays a multiple of `durationSeconds`, and the cancel-and-return path does not change.

The helpers all follow one pattern. Each one takes a `CallSite` from `l.get()`, calls `dynamicInvoker().invokeExact(...)`, and, where it returns a value, casts the result to the expected return type. Each target is clear from the types involved: `getLocation()` and `getWorld()` on the argument, `cancel()`, `Location.distance`, `Math.random()` (two helpers), `Location.add(x, y, z)`, `clone()`, `spawnParticle` with eight arguments after the receiver, and `String.length()` and `charAt`. The two internal helpers map to `computeHash` and `decryptEntry`. I swap each dynamic call for the direct call. I could keep the call sites and just add comments, but the indirection is exactly what makes stack traces and breakpoints useless. Direct calls also let the compiler check argument and return types, which `invokeExact` only checks at runtime.

I keep the `try`/`catch (Throwable t)` with `Linkage.pass(t)` around each body. That keeps the exception path unchanged while I am only changing how each call is dispatched. The lookup and setup code above each `try` probably becomes dead once nothing reads `l`. Whether it can go, together with `Linkage`, still needs a look. I'd rather remove it in a follow-up than mix that into this change.

There are a few places where the types need care. `invokeExact` depends on exact primitive return types, so the `(int)`, `(double)` and `(char)` casts now become natural returns from `length()`, `distance()`, `Math.random()` and `charAt()`. Those should compile cleanly. The eight-argument `spawnParticle` call is the riskiest one. `World` has several overloads, and I need to confirm the parameter types of `p1` to `p8` pick the same overload that was linked before, especially whether the last argument is particle data or a speed. The two `getWorld()` helpers and the two `cancel()` helpers look alike. I should check their receiver types, because one may take a `Location` and the other a `Player`, or a `BukkitRunnable` versus a `BukkitTask`.

The same treatment is going on in the sibling effect tasks. `EndRodTask` and `HumTask` now pass a literal particle count of 1. The ring task now uses a literal green channel of 100, and each of them calls its targets directly. I'll scan the remaining runnables for the same pattern so the effects code reads the same way throughout.

For tests, the most useful one pins the lifetime: with a given `durationSeconds`, the task should cancel exactly when `ticks` reaches `durationSeconds * 20`, and not one tick earlier. A mocked world or player can check that each helper hands its arguments unchanged to `getLocation`, `getWorld`, `distance`, `add`, `clone` and the right `spawnParticle` overload. A simple check that the string helpers return what `length()` and `charAt()` return rounds it out.